The Room DAO implementations in app.data.db, including the one for the history_exercise_group table, are very hard to read. They refer to helper types with unclear short names like g_2, f_2, m_2, l_2, b_2, c_2 and k_2, and they call one-letter methods such as d(), e(), C(), i(), i0, K0 and D. Nobody can tell from the code what a call does without tracing it, and that makes these classes risky to review or change. They should use Room's normal public API names. Behaviour must stay exactly the same: the same SQL, the same binding order, the same transaction handling and the same results.

Right now the history exercise group DAO holds an insert adapter typed g_2, an update adapter typed f_2 and a delete-all statement typed m_2. Each adapter overrides d() to return its SQL and g(k_2, entity) to bind values. It binds with i0 for longs, K0 for null and D for strings. Queries build an l_2 through l_2.i(sql, count), call database.d(), open a cursor with c_2.b, look up columns with b_2.e and free the query with l() in a finally block. insert and update wrap their work in database.e(), C() and i(). The shape matches Room's generated DAO pattern closely, but none of the names say what they do.

From that shape I can map each call to the Room API it stands for. d() on an adapter returns the statement text, so it is createQuery. g is bind, i0/K0/D are bindLong/bindNull/bindString, and l_2.i is RoomSQLiteQuery.acquire with l() as release. database.d() comes before every access, so it is assertNotSuspendingTransaction. e(), C() and i() are beginTransaction, setTransactionSuccessful and endTransaction. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, i returns the new row id, so it is insertAndReturnId, and h takes the varargs array, so it is handleMultiple.

I am renaming in place. I am not regenerating the DAO from annotations or restructuring it. The class has comments I want to keep, such as the nullif id behaviour, the caloriesBurnt-to-caloriesBurned field mapping, slot 8 repeating the id in the UPDATE's WHERE clause, and LIMIT and OFFSET being bound in reverse parameter order. Regenerating would lose those and could shift things subtly. A straight rename keeps every SQL string, every slot number and every try/finally exactly where it is. So the only risk is picking the wrong target for a name, and the call sites make each mapping clear.

A few details need care. getDistinctPage binds pageSize to slot 1 and offset to slot 2, and that must not be swapped while editing. The id lookup by name binds NULL when the name is null, and per its comment it then returns 0, so the null branch has to become bindNull and not bindString. Cursor close and query release stay in finally. setTransactionSuccessful has to stay before the return inside the try, and endTransaction stays in finally, or an insert would silently roll back. The unused-looking deleteAllStatement still needs its createQuery override.

This is not limited to one file. HistoryExerciseDaoImpl, FolderDaoImpl and ExerciseDaoImpl use the same unclear types and get the same treatment. ExerciseDaoImpl even holds its database as androidx.room.r_2 and needs RoomDatabase plus StringUtil. Other DAOs in the package probably follow the same pattern and still need a look. The old g0, i0 and k0 imports have to go, and the androidx.room, androidx.room.util and androidx.sqlite.db imports replace them. Comments that mention d() by name, like the slot-numbering note in HistoryExerciseDaoImpl, should now say createQuery().

For tests, I want an in-memory Room database check that pins down the behaviour that must not move. Inserting an ExerciseSet with id 0 should return a generated id. Inserting again with the same id should replace the row. update should change the stored fields, including the isRest flag stored as 1 or 0. getDistinctPage should honour pageSize as the limit and offset as the skip, which catches a swapped binding. Looking up an id with a null name should return 0, and the name column should be read back from the right index.